The model classes for a contact's recent updates are named `Notification3` and `NotificationType2`. These names say nothing about what they hold and are easy to confuse with `Notification2`. They should carry descriptive names across the UI code, so readers can tell contact updates apart from other notifications. Behaviour must stay the same.

Today `UpdateFilter.matches` casts each item to `Notification3`. It keeps an item when its `userUri` equals the filter's user. A personal-message item is kept only if its `newData` is non-empty, and other types are kept whatever their data. The same pair of classes appears in the slide-menu badge counter, in `ProfileUpdatesAdapter`, `UpdateItemAdapter` and `UpdatesAdapter`. Between them, those switch on the type values PersonalMessage, Avatar, NewContact, DisplayName, NowPlayingMessage and Protected. The numbered names tell a reader nothing, and `Notification2` sits right beside them in the same package.

I'm doing a pure rename to `RecentUpdate` and `ContactUpdateType`, matching what `getRecentUpdates()` already returns. I'm not reshaping the model. Field names (`userUri`, `type`, `newData`, `read`, `protectedState`) and the enum constants stay as they are, so every condition reads the same as before. The model classes themselves still need to be renamed, and any other users found and updated, or the build breaks. There is no behaviour to test beyond compiling. Existing tests should still show that the filter drops personal-message updates with empty data and keeps other types.